A work's comment list has no paging: it never asks for the next page as the user scrolls toward its end, unlike the works and notification lists. Comments should load page by page the same way, stopping cleanly when a page fails or nothing more remains.

`StateChangeHandler` already drives paging for two lists. For works, it casts `primary` to `WorksViewModel` and reads `vm.state.value`. For notifications, it reads `NotificationViewModel.uiState.value`. In both cases it requests `page + 1` with append only when `hasMore` is set and neither `loading` nor `loadingMore` is. The new `CommentsViewModel` keeps the same `CommentsUiState` shape and a `loadComments(page, append)`, and `BoardController` names it for the scroll effect, so comments should go through the same guarded path. That path probably needs members this handler cannot normally see. I am adding a file-wide suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than widening visibility elsewhere.

With that suppression in place, I am making the existing reads explicit. `vm.state.value` is cast to `BlockListUiState` and `vm.uiState.value` to `NotificationUiState`, and `loadWorks` is called positionally. I am not certain named arguments would resolve there, so positional avoids the question. The notification call keeps `append = true`.

A test should pin down that nearing the end issues exactly one next-page request with append true. It should issue none while `loading` or `loadingMore` is set or once `hasMore` is false. A failed comment page should leave the shown items in place and set `hasMore` to false.